The news detail screen has several local names that say nothing about what they hold. The keyboard-hiding manager in the comment-box cancel handler is called `imm1`. The parsed detail response is called `contentList` even though it is a single detail object and not a list. The QR-code result handler is called `nhandler`. There is also a throwaway `url1` variable used only once. These names make the detail-loading and QR-scanning code harder to follow and review. I want clearer, self-describing names with no change at all in behaviour.

Right now `getNewsDetialInfo` builds a string `url1` from the contents/info endpoint plus `newsContentBean.getOrigin_id()`, and passes it straight into `new RequestParams`. On success it parses the result with Gson into a `NewsDetailInfo` named `contentList`, returns early if that is null, and reads `getData()` when `getStatus_code()` equals 200. The cancel click handler hides the soft keyboard through an `InputMethodManager` called `imm1`. The QR section declares a `Handler` field `nhandler`, which gets a message holding the decoded string when `result_type` is 1.

Nothing here is broken. The trouble is only in the names. `contentList` is wrong about its type, since it is one detail object. `imm1` hints at an `imm2` that this handler doesn't have. `nhandler` is unclear, and the section comment already says it serves QR-code scanning. So I'll rename them to `newsDetailInfo`, `imm` and `qrCodeHandler`. I'll also inline `url1` into the `RequestParams` constructor, since it is used once and its name adds nothing.

The one rename with reach beyond a single block is the `nhandler` field. It is used for both `obtainMessage` and `sendMessage` in the result-handling branch. Before renaming I need to search the whole class for any other use, such as a removeCallbacks or a post elsewhere, so that every reference moves together. The field has package-private visibility, so I'll also check that nothing else in the package touches it. The other renames are locals confined to their blocks.

For `imm`, I need to confirm the cancel handler's scope has no other local with that name, or the code won't compile. For `newsDetailInfo`, the name must not clash with a field in the activity. If it does, the local would shadow the field and quietly change what later lines in `onSuccess` read. That needs a look before I commit to the name.

This change adds no logic, so a new test adds little. What matters is that the build compiles and the behaviour stays the same. The detail request must still target the same URL with the origin id appended. A null parse must still bail out. A status code of 200 must still fill in the comment count and image URL. A scan with `result_type` 1 must still deliver the result string through the handler, and type 2 must still show the parse-failure toast.